On the wallpapers screen, the "Downloading Image Please Wait..." dialog cannot be cancelled, and it can get stuck for good. This happens when a tap finds the wallpaper list empty and when a download fails. Either way the user is locked out of the screen.

Picking a custom image through the pick action should reliably open the preview. Today it depends on turning the picked item into a file path, and content from many providers has no such path.

The screen also has to build against the shared utility classes, which moved and renamed their download API.

Right now `onItemClick` shows `progressDialog` first and then picks `selectedWallpaper`. If the adapter's list is null or empty, the wallpaper is null and nothing else runs. The dialog was built with cancelable set to false, so it never closes. The download callback has the same gap: `done` dismisses only when `success` is true, so a failed download leaves the dialog up as well. The fragment also calls a lot of things with unclear names: `u6.A1`, `f_2`, `adapter.a_4.b()`, `recyclerView.p.add`, `i()`, `j0()`. These reach into internals instead of the public AndroidX API.

For the dialog I want every path out of a tap to close it. A null wallpaper gets its own branch that calls `dismiss`. In `done`, dismissal moves ahead of the `success` check, so success and failure both close it and only success opens the preview and refreshes the adapter. The callback is delivered on the main thread by the download helper, so dismissing there is fine. I keep the ordering where `selectedPosition` is set after `openPreview`, because `openPreview` resets it to `Integer.MAX_VALUE`.

For the custom image, the result URI from ACTION_GET_CONTENT is usually a content URI that need not map to any file path. I could query a data column from the media store, but many providers don't fill it. A small helper that copies the stream from the content resolver into a fixed file in the cache dir works for any provider, and `BitmapFactory.decodeFile` can then read that file. On any exception the helper returns null. A null stream from `openInputStream` ends up in the same catch. `onActivityResult` calls the helper twice, once for `customWallpaperLink` and once to decode, and both copies write the same file, which is harmless. A null path gives a null bitmap to `openPreview`. How `openPreview` handles that still needs a look.

The rest is mechanical. I build the dialog with `AlertDialog.Builder` and `setMessage`/`setCancelable(false)`/`create`. The grid uses `GridLayoutManager(getContext(), …)`, spacing goes through `addItemDecoration` with `getItemOffsets` and `getChildAdapterPosition`, and clicks go through `addOnItemTouchListener`. The adapter's internal call becomes `notifyDataSetChanged`. Context access uses `requireContext`/`requireActivity`/`getContext`.

Other files change with this one. `AssetsManager`, `ItemClickHelper` and `PathConstants` now live under the new utility package. `AssetsManager` exposes `download` with a `DownloadListener` that has `done`, `downloadProgress` and `downloadStarted`, so the anonymous callback's type changes to match. `Wallpaper_Preview` extends `AppCompatActivity`, keeps `tempDir` as a field, and saves from the home image this fragment writes. That means `openPreview` must keep writing under the wallpaper subfolder of `tempDir`.

Tests should run the real activity under Robolectric and switch to the wallpapers page with seeded entries. One entry's download should fail and another should succeed. Tapping the failing entry must leave no dialog showing. Tapping the good one must close the dialog and start `Wallpaper_Preview` with `custom` false. Feeding a pick result with a content URI must start the preview with `custom` true and leave `selectedPosition` at -1. An empty list on tap should also end with the dialog closed.